The push-notification code uses unclear names and magic numbers. The messaging service's message-handling and token callback have names like data1, localThrowable and mToken. Related helpers use str, fcm, createNotificationChannel2, and raw values such as priority 2 and defaults -0x1. These should read clearly without changing behaviour, so future maintainers can follow the notification path.

In MyFirebaseMessagingService the message path logs the data, stores remoteMessage.getData() in a local called data1 and passes it to showNotification. Any Throwable is caught into localThrowable and never used. onNewToken takes its parameter as mToken, which reads like a field, not an argument. I rename these to messageData, ignored and token. The empty catch stays as it is, because the comment above it says malformed payloads are meant to be dropped quietly. The token flow keeps its order: it marks the token as updated, saves it, then calls uploadFcmTokenIfNeeded.

The same cleanup touches the related helpers. In PreferenceHelper the setter parameter becomes isFcmTokenUpdated. SpannableUtils.highlightText takes word. NotificationHelper loses the "2" suffix on its channel method and uses NotificationCompat.PRIORITY_MAX and Notification.DEFAULT_ALL in place of the literals, which hold the same values. All of this is pure renaming, so existing tests should pass unchanged. A quick check should confirm that a received data message still shows a notification and that a refreshed token is still stored and uploaded.